The Nosto search filter source has fallen behind the shared filter and product APIs it builds on. Filter providers now report whether they are enabled through a function call. Product lookup by id takes a differently named argument. Filter categories are now described by a title and a field. Until the Nosto source is brought in line with these, the search feature's Nosto filtering won't build against them. The goal is for it to keep working as it does today.

Right now `NostoSearchFilterDataSource` exposes `isEnabled` as a property, computed once at construction from the matching `NostoSearchIntegration`. The filter provider contract now declares `fun isEnabled(): Boolean`, and `ShopifyFilterDataSource` is moving to that form too, so I'll turn the property into a function. It will then read `integration?.enabled.orFalse()` on each call instead of caching it. The Nosto source also calls `shopifyProductsDataSource.findProductsById(idList = ..., restrictToPublication = true)`. The repository side now calls `findProductsById(productIds)` with one argument, so I'll pass `productIds = productIds` and drop the publication flag.

Whether that lookup still limits products to the current publication by default needs a look before I rely on it. If it doesn't, Nosto results could include products the old call filtered out. Both places that build `FilterCategory` switch from `categoryName`/`categoryId` to `title`/`field`. The values stay the same: the facet name and the facet field. Any remaining callers that use `isEnabled` as a property probably need updating too. A test should check that a disabled or missing integration gives false from `isEnabled()`. It should also check that facets map name to `title` and field to `field`, and that the product ids parsed from the Nosto response reach `findProductsById` unchanged.